The session, item registry and page-holder APIs have been renamed across the mobile client, and the email-attachment flow step still calls the old names. The result is that it no longer compiles against the current session and definition classes. The step should keep behaving exactly as before. It reports formula and loading errors, appends the evaluated attachment text to the target, routes to the next item, and validates its target and next-item reference. It should simply do all of this through the current API, in line with the other flow items.

Today the attachment step reports failures through session.reportError. It reads the evaluated formula from targetHolder.page.value and sets the next step through session.currentEntry.nextName. During validation it looks up its target with app.items.findItem and checks the next connector with AppDefinition.validateStatusChar. Those names have been replaced elsewhere. AddToObjectItem, MarkNotificationItem and TableSortItem now use session.addErrorLine, page.text, session.clientState.token, items.findByHandle and AppDefinition.validateItemReference. So this file is out of step with the rest of the flow items and has to follow the same renames.

The work is a mechanical one-to-one substitution, and the control flow stays the same. Execution still returns false when the formula calculation is nonzero and still passes the stripped text to session.addAttachments. Loading still adds the exception message plus the LoadingItem2Param line. Validation still emits ValidErr_NoTarget and ValidErr_UnrecogTarget. I could add local wrappers that keep the old names alive, but that would leave this file the odd one out among its siblings. Matching them directly is simpler. One thing I need to confirm is that addErrorLine accumulates messages the way reportError did. I also need to confirm that setting clientState.token is what actually drives routing, because the step's correctness now depends on both.

Nothing else in this file should need to change. A compile of the flow-item package is the first check. After that, a test should run a flow with an attachment step and pin down three things. The evaluated text must reach the target's attachment list unchanged apart from the type prefix. The token must equal the next name. A bad formula must produce the EvalFormulaErr line and stop. A validation test with an unknown target and an unknown next item should still yield both errors.